In the default branch, the transactions screen seeds itself from a cached transaction list and listens to a separate update stream. The result is that it can show stale transactions or miss live changes. The screen should start from the service actor's current transactions and follow the same source for updates, so the list stays accurate.

In the default branch, the presenter reads its initial list from getServiceActor().cachedTransactions(). If that list is non-empty, it sets the paging start from the first entry's generation and calls showTransactions. It then subscribes a LoadingListConsumer to transactionUpdates and adds the Disposable to disposables. The snapshot and the stream are probably kept separately on the actor. A snapshot taken from a cache that lags behind the live state would show old data. Listening to a stream that is not the one the actor actually publishes to would drop live updates.

I plan to read currentTransactions() for the snapshot and subscribe to transactionsSubject, so both come from the same source. The paging-start logic, the empty check, the LoadingListConsumer with argument 1, and the disposal stay as they are. I still need to check that transactionsSubject does not replay on subscribe. If it does, the consumer would merge entries already shown into the day map, probably duplicating them. A test should change the actor's current transactions, open the screen, and assert both the initial list and a later emission arrive.